Some local variable and parameter names around language loading and similar code are vague or misleading. One example is the variable named `subscribe` that holds a disposable in the language-selection activity. Readers have to trace each value to learn what it is. The names should say what each value is, with no change in behaviour.

In BaseSelectLanguageActivity, the language request chain ends in `.subscribe(...)`, and its result is kept in a local called `subscribe`. That result is a Disposable, which then goes to `compositeDisposable.add`. The name reads like a verb or callback. It hides that this is the handle disposed in onDestroy, so callbacks never touch a destroyed activity. I want to rename it to `disposable`, which matches what `compositeDisposable` holds. Behaviour stays the same: the dialog still cancels on both success and error, and `initData` still runs only on success.

The same kind of cleanup applies elsewhere. `tastesDisposable` in the guide language picker is really the languages subscription. `cl` and `current` need clearer names. The third parameter of `onStatusReceived` is named `statusBeforeDelete` in CurrentAdditionalTimeActivity, but it is probably a request code; I should check the interface declaration before renaming it there. `inviteID` in `acceptInvite` actually receives the order id. These are pure renames with no new logic, so there is nothing to pin down in a test beyond the existing build still compiling.